When a user enters the code e-mailed during sign-up, the screen can behave as if the send step's result were the verification result, and the other way round. The two results need to reach their own observers, so that a wrong code shows the error and stays put, while the right code moves on to the terms screen.

Right now GetOtpResultHandler folds the get-OTP result into otpViewModel.mutableVerifyOtpResult, with both the success handler and the error handler. Its comment even says the two branches post there. Meanwhile the validate handler posts into mutableSendOtpResult. So the two LiveData are crossed. Whatever observes the verify result probably reacts to the send call finishing, and the real outcome of checking the code lands where the send observer expects it. That explains why a wrong code might not surface the error, and why moving forward is unreliable.

The fix is to swap the targets rather than rewire the observers. I send both MapSuccessHandler and ErrorHandler to mutableSendOtpResult, and I point ValidateOtpResultHandler at mutableVerifyOtpResult. The field names already state the intent, so the handlers should follow them. I update the comment to match and drop the stale one in the validate handler.

A sign-up flow test should pin down the behaviour. First it enters a code that differs from the one sent. That must show send_otp_code_error in tvErrorCode and stay on the verify screen. Then the correct code must reach the terms-of-use screen.